The timezone picker result check in the device name/time screen compares the result code against a bare -1 and needs a comment to explain that this means "OK". Make the check read as the named Android success result, so a cancelled picker clearly leaves the timezone unchanged and the condition is self-explanatory.

In onActivityResult, DevNameTimeActivity takes the new timezone only when requestCode is SETTING_TIMEZONE and resultCode equals -1. It then reads the "time_zone" extra and posts REQ_TIMEZONE_ID through mHandler. The comment admits that -1 stands for Activity.RESULT_OK. So the behaviour is right, but the literal is a magic number that readers must decode, and it is easy to get wrong in a future edit.

Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK should be reachable unqualified. I'll compare against RESULT_OK and reword the comment to state the intent rather than translate the number. Behaviour doesn't change: RESULT_CANCELED and any other codes still skip the branch, so data isn't dereferenced on a cancel. A test should check that a cancelled picker leaves timezone untouched and sends no message, and that an OK result with the extra updates it.